The app-open ad code refers to the Google Mobile Ads SDK only through types with short, unclear names such as L2.b_2 and J2.g_2, and builds its request with an equally opaque constructor. Nobody can tell what the ad object is, what the request holds, or which SDK callback is being overridden. The ad code should use the SDK's own public types and its normal request builder, so it reads clearly and stays maintainable when the SDK is upgraded.

Right now AppOpenAdManager keeps its loaded ad in a field typed L2.b_2. loadAd marks isLoadingAd and then builds the request with new J2.g_2(new A1.q_2(12)). It calls the static L2.b_2.load with the ad unit string, orientation 1 and an AppOpenLoadCallback. showIfAvailable copies the field into locals of the same unclear type before setting the content callback and calling show. These names give no hint of intent. I map them to the SDK's public API. The field and locals become AppOpenAd, the request comes from AdRequest.Builder().build(), and the load goes through AppOpenAd.load with the same arguments. I keep the control flow exactly as it is: isLoadingAd is set before the request, showing is set before show, and the null check only guards the callback assignment. The edit is a type and name swap with no change in behaviour.

This cannot happen in one file alone. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback, which gives it typed onAdLoaded and onAdFailedToLoad signatures, so the cast from Object goes away and it reads the error text through getMessage(). The interstitial callback and the banner size used in the history screen need the same treatment with InterstitialAd and AdSize.LARGE_BANNER. Other leftover references probably need a look too. A test should confirm that a repeated loadAd returns early while a load is pending, and that both callback outcomes clear isLoadingAd.